Across the activities, the code that stores and reads the shared "preCount3File" preferences passes a bare 0 as the mode. The back-key check in Main6Activity compares against a bare 4. These magic numbers hide what the code means and make it easy to misread or get wrong later. The code should say this with the platform's named values, and its behaviour should not change.

In Main6Activity, savePre and readPre open "preCount3File" with getSharedPreferences("preCount3File", 0). MainActivity2.readPre and MainActivity3's savePre and readPre do the same. Zero is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. onKeyDown tests keyCode == 4 and relies on a comment to explain that 4 is the back key. The fix is to swap each literal for its named constant: MODE_PRIVATE, which the activities inherit through Context, and KeyEvent.KEYCODE_BACK. With the constant in place, the comment above the check can stop explaining the number and simply describe what the back key does. I'll fix all five preference calls together so the three activities stay consistent about how they open the same file. Changing the mode or the file name could split the stored values, so I'll keep both exactly as they are.

Both constants have the same numeric values as the literals they replace, so nothing changes at runtime. The mediaPlayer stop and the return to the main window still run only on the back key. Other places in the project may still open this preference file with a literal, and a quick search is worth doing. There is no new logic to test. A sanity check is enough: a value saved in one activity, for example DCB1 from MainActivity3, still reads back the same, and pressing back in Main6Activity still stops playback.